The sign-in view model factory no longer compiles. SignInViewModel's constructor has been reworked, and two of its parameters now have different names. The factory uses named arguments, so it has to pass them under the new names. Sign-in should build and wire the same dependencies as before.

SignInViewModelFactory builds SignInViewModel by pulling each dependency out of the DependencyScope and passing it as a named argument. The comment notes that named arguments are used so the factory does not depend on parameter order. The other side of that choice is that a renamed parameter breaks the call. The view model's constructor now appears to line up with the new SignInMiddlewares, which takes `analytics` and `gigyaToastMessageConverter`. The factory still passes `accountAccessAnalytics` and `toastMessageConverter`, so it fails to compile. The registration processor and SocialSignInOnSubscribe follow the same naming.

The fix is to rename those two arguments. The types looked up from the scope stay the same: AccountAccessAnalytics and GigyaToastMessageConverter. I am keeping named arguments rather than switching to positional ones, because that protection is the reason the comment gives. I still need to confirm that the remaining arguments (email and social sign-in use cases, schedulers, connectivity) match the new constructor. A test should resolve the factory from a scope holding fakes and check that the view model builds with those instances.